The database helper class for the overtime table is hard to read and maintain. The German class comment has a garbled umlaut, so "für" does not display correctly. Several local variables have names that say little or mislead: a generic temporary name, a leftover member-style prefix on a local cursor, an unrelated SQL constant name, and single-letter counters. There is also a cast the compiler does not need. I want this tidied up so the file reads cleanly and warnings go away. Behaviour, the schema and the public methods must stay exactly the same.

This is a readability cleanup of JUeberstunden, and everything it touches is local. The class comment has mojibake where "für" should be. That is an encoding artifact in the source text and nothing more, so I restore the proper character. The sentence itself stays as it is.

In the static upgrade method, the helper instance is called tmp and the PRAGMA cursor is called mCursor. tmp tells a reader nothing, so I name it ueb after the class. The "m" prefix suggests a member field, but mCursor is a method-local variable, so I drop it and call it cursor. The method itself keeps doing what it does now. It opens the database, scans the PRAGMA table_info rows for a column named notiz, adds the column with ALTER TABLE if it is missing, then closes the cursor and the helper. I want the loop, the break, and the condition that triggers the ALTER to stay exactly as they are. The break still exits the do/while, and the foundnotiz check still runs after the loop, inside the moveToFirst branch.

In onCreate, the CREATE TABLE string lives in a local named CAD_USUARIOS. The name is unrelated to this table, and its constant-style capitals do not suit a local. I call it sql and leave the statement text byte-for-byte identical, because any change there would alter the schema for fresh installs.

In getDezFromStdMin, tmpm is already a double, so h is widened automatically in h + tmpm. The explicit (double) cast on h does nothing, and removing it leaves the result unchanged. I leave the cast on m in the division alone. That one matters, since without it m/60 would be integer division.

The three query methods each store cursor.getCount() in an int named c. I rename it to count in each place. The name says what the value is, and it no longer collides visually with the Context parameter c that upgrade uses. The surrounding conditions keep their meaning: count > 0 replaces c > 0 together with the same null check on cursor. I need to change every read of the old name in each method, and I check that no other local or field called count already exists in those scopes. I also keep this pass strictly to renames, so the call order inside these methods stays the same.

For verification, a compile is the main check, since every change is a rename, a comment fix or a redundant cast. I would also like a small test to pin behaviour down. getDezFromStdMin should still return fractional hours, for example 1 and 30 giving 1.5. upgrade on a database without notiz should add the column, and on one that already has it should do nothing. A freshly created table should have the same columns as before. Running the existing query methods on an empty table and a populated table should give the same results as they do today.